The chat screen crashes for users who have no profile photo: both tapping the notification button and sending a message fail before anything is saved. When the user sends, the progress dialog is already showing when it fails. Also, after the chat screen closes it keeps receiving new messages for the conversation. Users without photos should be able to chat, and a closed screen should stop following the conversation.

Today onBtnBildirimClicked and the send handler both build the Author from auth.f. They call getPhotoUrl().toString() directly, so a missing photo throws a NullPointerException. In the send path that happens right after showProgressDialog(), so the user is left stuck with a dialog open. The smallest fix is to pass null for the photo when getPhotoUrl() returns null. The Author then carries no photo instead of blowing up. Whatever later displays that photo probably needs a look to confirm it copes with null. I prefer this to substituting a placeholder string, because null keeps "no photo" distinguishable.

Separately, chatListener stays registered on chatsRef for the life of the process. I'll override onDestroy to remove it before calling super. The my-chats screen gets the same treatment for its own listener. The test should clear the user's photo before sending and before tapping the notification button. It should then destroy the activity, push another message, and check that the list's child count doesn't grow.